Subscription callbacks across the app are typed against an unclear interface, io.reactivex.s.f_2, instead of RxJava's standard io.reactivex.functions.Consumer. Readers cannot tell from these casts what the callback type is. The casts also tie call sites to an odd name that is hard to maintain. The gallery screen's save-photo, infographic and news subscriptions should use the standard Consumer type, matching the presenters, adapters, views and services being moved the same way. Behaviour must not change: the same handlers should receive the same results and errors.

In the gallery class, four subscriptions cast a method reference to io.reactivex.s.f_2 so the overloaded a(...) subscribe call can be resolved. Two are the save-photo paths: the permission-result branch for request code 4369 and the end of the save task, both subscribing getUriObservable() to onPhotoSaved and reportSaveError. The other two are the infographic load bound to bindInfographic and the news load bound to bindNews. The second argument, the error handler, is already a plain method reference, and the first cast is what picks the overload.

I only need to swap the cast target to io.reactivex.functions.Consumer with the same type argument, Uri, Infographic or GenericNewsBean. I keep the cast rather than dropping it, because without it the overload of a(...) could become ambiguous. The fully qualified form matches what this file already does and needs no import edit here. The rest of the chains stay as they are: the schedulers, the disposables.b(...) wrapping and the handlers. The other files in the same sweep show the pattern, including a Kotlin ErrorLogger that now implements Consumer<Throwable> and adapter or view methods whose parameters become Consumer<Boolean>.

This is only valid if the subscribe overloads and any API that takes these callbacks accept io.reactivex.functions.Consumer. That probably holds, since the other callers make the same switch, but any leftover f_2 references elsewhere still need a look. The build should compile cleanly. A smoke test should check that saving a photo, both right after the permission grant and directly, still reports its URI or its error, and that the infographic and news still bind.